In the immersive beam grab handler, the local that holds the command built for a grabbed entity is called `workingCommand`. The "working" prefix hints at a draft or mutable value, which it is not, and that misleads readers. Give it a plain name and keep behaviour exactly as it is.

Inside the grab routine, once the same-entity check on `grabbedEntities` passes, I store the result of `buildDynamicCommand(player, targetEntity, mode)` in an immutable `String` named `workingCommand`. Its only later use is in setting `title`, which is that string when `CommandBlockConfig.showBillboardText` is true and empty otherwise, before it is JSON-escaped into the billboard's "text" tag. Nothing reassigns or edits it, so "working" is misleading. I'll call it `command`, which fits what it holds.

This is a purely local rename, so no other file or caller is affected. I still need to check that no other `command` is in scope that the new name would shadow, for example a parameter or something the nested `floatList` helper captures. I should also confirm I catch every reference inside this function. The behaviour stays the same, so current tests of billboard text, both with the text shown and hidden, should pass unchanged. No new test is needed.